The key-navigation handler declares several fields and constructor parameters with short, unclear type names such as `J.a0_2` and `x.B_2`. Its key callback also casts its argument to `j0.b_2` and reads a bare field `a`. A reader cannot tell that these are a long-valued Compose state, a lazy grid scroll state and a Compose key event. The classes that build or share these objects use the same unclear names, so the wiring is hard to follow and easy to get wrong. These declarations should use the real Compose types, with no change in behaviour.

Today `KeyNavigationHandler` stores `scrollState` as `J.a0_2` and `snackbarHost` as `x.B_2`. The matching constructor parameters, `mutableLongState` and `detailsCallback`, carry the same types. The parameter name `mutableLongState` already says what the value is, but the declared type says nothing. The `j` method receives an `Object` and casts it to `j0.b_2`. It then reads field `a` to get the platform `KeyEvent`, which it passes to `j0.c_2.z` for the key code. None of this reads as Compose code, though the class already uses `androidx.compose.runtime.MutableState` and `MutableIntState` by their full names.

The constructor is long and positional. Several other classes hold the same long-valued state, so an unclear type makes it easy to pass the wrong object. `PlayerSetupCoroutine` keeps `scrollFlow` and `playerStatusFlow`, `SourceRemovalAction` keeps `throttleState`, and `PlaybackCleanup` keeps `clock`. Written as `androidx.compose.runtime.MutableLongState`, each type states what it is. Written as `androidx.compose.foundation.lazy.grid.LazyGridState`, the `snackbarHost` slot shows it holds grid scroll state, whatever its name suggests.

I will use fully qualified Compose types, as the class already does for `MutableState`, rather than adding imports. That keeps the style consistent and avoids any clash with the platform `KeyEvent`, which the local variable in `j` probably still refers to. For the key callback, I cast to `androidx.compose.ui.input.key.KeyEvent` and call `getNativeKeyEvent()` instead of reading field `a`. Either way the platform event comes out, but the accessor names the intent. I leave the key-code helpers `j0.c_2.z` and `j0.a_2.b`, and the constants `g`, `i` and `l`, as they are. Renaming them belongs to a separate pass, and the confirm-key check in the method keeps its present logic.

I am not renaming fields such as `snackbarHost` or parameters such as `detailsCallback`, even though their names no longer match their types. Renaming them now would mix a type cleanup with a semantic change across many call sites. Field order and the `super(1)` call stay the same, so every caller that builds this handler by position keeps the same argument order. The cast in `j` now expects the Compose key event type. That is correct only if whatever calls this lambda passes that type. I need to check the modifier that installs the handler to make sure nothing passes a different wrapper, or the cast would fail at runtime.

This change has to land together with the other holders of the same state. That means the `scrollFlow`, `playerStatusFlow` and constructor parameters in `PlayerSetupCoroutine`, the `throttleState` parameter in `SourceRemovalAction`, and the `clock` field in `PlaybackCleanup`. `SourceRemovalAction` also casts to the long state when it calls `MatchComposables.throttleThemeUpdate`. That cast and the method's parameter type must agree, or the build breaks. Wherever these constructors are called, the arguments must already have, or now be given, the matching types. I still need to check the remaining references to `J.a0_2` and `x.B_2` in the project.

To verify, the project should first compile with the new types at every construction site. A test should then send a Compose key event for each of the three confirm keys through `j`. It should check that the same key code is read from `getNativeKeyEvent()` and that the confirm path runs just as before. It should also check that a non-confirm key still takes its existing branch. A smaller check should confirm that the `scrollState` passed in is the same instance the handler reads and writes.